The passenger screen-navigation methods carry listener-style names that have nothing to do with what they open. Opening the edit-waypoints page calls setOnUpdateListener, and the fares page calls setOnKeyListener. Readers cannot tell which screen a call opens. Each method should be named after the page it shows.

In EditWaypointsPageConsumer the trace says "showEditWaypointsPage", but the real call on the PassengerEventListener child manager is setOnUpdateListener, with the placeholder id and FROM_BOTTOM. The interface's own comment calls these setters that take a transition type for "that event". In fact every one of them opens a screen. So the only link between a call and its page is the trace string beside it. I could fix this with a comment next to each call, but that leaves the interface misleading for every other caller. Renaming the interface methods to match their trace names puts the meaning where it is used.

The rename has to be made everywhere at once: the interface, every implementation, and every caller. SetWaypointsStep also calls setOnUpdateListener for the same page. Other consumers (fares, emergency, rate trip, default tip, main page) and the non-passenger child managers (startScreen, popScreen) need the same treatment. The arguments and transition types stay as they are, so behaviour shouldn't move. A test should check that the edit-waypoints consumer still opens that page with FROM_BOTTOM and the given id. The build itself will catch any caller I miss.